The screen and device-class helper is called DeviceUtils2, a name that says nothing about its job: pad, fold, landscape, multi-window and window-style checks. Callers across the app are hard to read and to search. The helper needs a descriptive name, used by every caller, with no change in behaviour.

In VipDialogUtils the welcome dialog reads the HwColumnFrameLayout and picks its column type from DeviceUtils2.isPad(activity) or DeviceUtils2.isFoldDevice(). It uses 0 on pads and foldables and -1 elsewhere. The logic is correct, but the class name gives no hint of what it covers. I am renaming the class to ScreenLayoutUtils and changing only the call sites, with identical method names and arguments. I am not splitting it by concern, and I am not adding deprecated forwarding methods that would keep the old name around. A pure rename keeps every condition exactly as it is: isPad, isFoldDevice, isFoldExpanded, isLandscape, isInMultiWindowMode, isWideScreen, isTablet, applyStyle, initWindowStyle and the rest.

The other callers need the same switch, including their imports. That covers SyncGalleryActivity, IncreaseEntryActivity, HomeSyncItemHolder, BaseActivity, TaskRunnable and DriveFileListActivity, plus probably more. I still need to check whether this file imports DeviceUtils2 explicitly. A build, plus a search for any remaining DeviceUtils2 references, confirms the change. A test should pin down that the column type is still 0 for pad and fold devices and -1 for other devices.